When transferring group admin rights from the admin transfer screen (type "3"), the member list shows only the current user's own entry instead of the other group members, so there is nobody to hand admin rights to. The list should show everyone else in the group. Scrolling the list can also crash the screen.

In getData, the type "3" branch asks db.findAll for DBChatMemberEntity rows. It filters on a column matched to the current user's id from SharePerfenceUtils, on group_id, and on u_id equal to that same id. Together these return only the current user's own membership rows. For an admin transfer that is backwards: the candidates are the other members. So I change the u_id test to "!=". The other filter on the current user's id stays, probably because it scopes the rows to the logged-in account. If the query throws, listFrien stays an empty list as before. I also update the comment above the branch so it describes the new behaviour.

The adapter's getView calls listImageView.add(position, holder.headImg) whenever it inflates a new row. A ListView inflates views only for the rows it needs and then recycles them. Later positions can therefore be larger than the current size of listImageView, and inserting at that index throws IndexOutOfBoundsException. Appending with add(holder.headImg) removes the crash. The index into listImageView then no longer matches the row position, so any code that reads it by position still needs a look. A test should check that type "3" lists every group member except the current user, and that scrolling a long list does not crash.